The helper class still calls the problem-conversion bridge and the reflection manager by their old method names. Those APIs are being unified across modules under consistent names, so this class falls out of step and will stop compiling. It should use the unified names and keep its current behaviour.

Today the error loop hands each error to Bridge.toProblem with RfMixedLangManager.BATCH_PROJECT and a false flag. Every error lands under the batch project whatever project is passed, and isOpen is never read. getMsdlProject ignores its IProject argument and asks RfManager for its single MSDL project through getMsdlProject(). Other modules are converging on from-style names for the bridge conversion: SemanticErrorsManager already moves from convert and createSemanticProblem to the from-style names. The manager's accessor is also being shortened to getProject(), so this class has to follow.

I could keep the old names as thin aliases, but that leaves two spellings of the same entry point, which is what the cleanup is removing. So I am only updating the call sites here. The arguments stay exactly as they are: the batch project, the error, and false. The IProject is still ignored. There are several RfManager classes, so I need to confirm that the one imported here really exposes getProject(). A test should check that errors are still filed under the batch project with the flag false, and that getMsdlProject returns the manager's single project whatever argument it gets.